The symptom multi-select adapter marks its view holder constructor and bind parameters with an annotation imported as k.h.a.c_2. Nobody can tell what that name means. The nullness contract should be stated with a readable, recognised not-null annotation, matching the other list adapters and dialog bases.

SymptomChoiceAdapter toggles one item per tap and leaves the others as they are. Its SymptomViewHolder constructor and its onBindViewHolder both take parameters tagged @NonNull plus @c_2, with c_2 imported from k.h.a. What that annotation means is unclear. It probably carries a not-null meaning alongside @NonNull, but a reader has to guess.

I'll swap it for org.jetbrains.annotations.NotNull and keep AndroidX @NonNull beside it. That is the same pairing I'm applying to TextViewButtonAdapter, TextViewButtonCenterAdapter, ChoicePopupWindowAdapter, GridButtonAdapter and the dialog fragment bases. Dropping the second annotation outright would also work, but then this adapter would differ from its siblings for no reason.

Annotations don't change runtime behaviour. Binding still sets the label text from each item's getContent. The jetbrains annotations artifact has to be on the module's compile classpath, and that still needs a check. Any remaining k.h.a imports elsewhere should also be looked for. The test here is simply that the module compiles and the rows still show their item text.